Every activity applies the user's chosen language in attachBaseContext through a helper with the unreadable name f_2.m. Nobody reading these call sites can tell what it does. The helper should get a descriptive name that says it wraps a context with a locale. Every caller should use that name, and behaviour should not change.

Right now each activity's attachBaseContext works out a two-letter language from a stored preference. In the branches shown, it takes the first two letters when the stored value has at least two characters. Otherwise some activities fall back to Locale.getDefault().getLanguage(), and some, such as SplashActivity, keep a language value set earlier in the method. The activity then passes the context and that code to f_2.m and hands the result to super.attachBaseContext. The name f_2.m says nothing about its purpose, which is to return a context configured for the given language. I'm renaming the class and method to LocaleHelper.wrap so the call sites read plainly. I'm keeping them in the com.bumptech.glide package for now, because moving packages would widen the change.

This is a pure rename, so the arguments and the language-selection logic in each caller stay exactly as they are. Every reference has to move together. That covers the imports in files like SplashActivity, BoardingActivity and DoneActivity, and the fully qualified calls in FitnessActivity, FoodSearchActivity and others. The helper's own declaration changes too. I still need to search for any other use of f_2 so the build doesn't break. The main check is that the project compiles, and a quick look at one non-default language should confirm the strings still localize.